The view-binding classes for the adapter view holders look up their views through an unclear helper, `c_2.c` from `b.c`. That makes them hard to read and tied to an odd dependency. They should use ButterKnife's standard required-view lookup so the bindings are clear and consistent.

Right now `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` fills `target.tv_appname` by calling `c_2.c(source, R.id.tv_appname, "field 'tv_appname'", TextView.class)`. The name `c_2` is unclear. Its argument order matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description for the error message, and the expected class. So I'll call that method from `butterknife.internal.Utils` directly and drop the `b.c.c_2` import. The class already implements `butterknife.Unbinder`, so this brings no new library into the file.

The same pattern exists in `PlaylistAdapter$MyViewHolder_ViewBinding` and probably in other binding classes, so I'll change those the same way. Before I drop the `b.c` helper entirely, I should check whether anything else still uses it. Behaviour should stay the same: a missing or wrongly typed view should still fail with the field description. A small test that binds these holders against their item layouts would confirm that `tv_appname` and `MovieName` resolve to TextViews.